The TypeSpeak test class carries imports it no longer uses: an assertion helper, two core types and the app's resource class. They add compiler and IDE warnings and clutter. The test file should import only what its tests actually use, with no change in test behaviour.

The test file imports assertTrue, ItemActionCallback, Resource and eltatro.T2S.R, but the tests probably no longer reference any of them, likely because earlier test cases that used them were removed or rewritten. Unused imports don't break the build, but they produce lint and IDE warnings. They also suggest dependencies the tests don't have. The R import in particular hints that the test reads app resources. I'll remove just those four and keep assertEquals, assertNotNull, assertNull, shadowOf, EngineRegistry, TextDiff, TextProvider, TypeSpeakSettings and the view model and widget imports, which the remaining tests presumably still use.

Before deleting, I need to search the rest of the file for each name, including fully qualified uses and R.string or R.id references, so the file still compiles. Nothing else in the project has to change. No new test is needed. The check is simply that the existing suite compiles and passes as it did before.